Switching my status to "do not disturb" with the fab changes the first drawer item's title to the "turn notifications on" wording, even though receiving mails is still on. If I then open the drawer by swiping and tap that item, it does the opposite of what its title says. The first drawer title should always match the stored receive-mails setting, whatever the status is.

Today `changeBg(status)` does two jobs. It sets the fab icon to `presence_online` or `presence_busy`, and it also sets the first drawer menu title to `settings_notifications_off` or `settings_notifications_on` from that same status flag. The status is read from `NOTIFICATION_STATUS`. That menu item is the receive-mails toggle, and its handler acts on the stored receive-mails preference (`PREF_SWITCH`), not on the status. So the two drift apart: after the status goes to "do not disturb", the title reads "on" while tapping the item actually turns mails off.

I'll keep `changeBg` focused on the fab look and, instead of choosing a title there, call `navViewSettings()`. I still need to confirm it derives the first title from the stored receive-mails setting. That gives one place that decides the title. The startup comment that ties the menu title to the authenticate flag has to be narrowed to the fab icon, and the `changeBg` doc comment updated to match.

A test should set the status to "do not disturb" and check the fab shows `presence_busy`. It should then open the drawer with a swipe and assert the first title is still `settings_notifications_off`. Finally, tapping the receive-mails item should store `PREF_SWITCH` as false.